The search landing screen's binding does not give access to three views the fragment needs: the empty-state hint (id empty_hint), the search history list (id history_list) and the suggestion list (id suggest_list). Fragment code therefore has to look these up by hand or cannot drive them at all. The binding should expose them as non-null fields like the other views. If the layout lacks any of them, binding should fail straight away with an error that names the missing id, rather than letting a null surface later.

Today FragmentSearchLandingBinding keeps the root ConstraintLayout, three image views, a title TextView, the search EditText, two recycler views and etSearch. The static bind method finds each child by id. For etSearch it throws a NullPointerException naming the resource when the view is missing. It then calls the private constructor positionally. A comment warns that the parameter order does not match the field order, because thirdImageView sits between the two recycler views. Nothing in the class refers to empty_hint, history_list or suggest_list, so callers have no typed handle on them.

I will add three public final fields. emptyHint is a plain View, since the fragment probably only toggles its visibility. historyList and suggestList are RecyclerViews. I will append the matching parameters to the end of the constructor and assign them there. Putting them last matters because of that comment: bind passes arguments by position, and adding anything in the middle could quietly shift an existing view into the wrong field. After the etSearch check, bind will look up each new id with ViewBindings.findChildViewById. If a view is missing, it throws a NullPointerException carrying getResourceName of that id, the same message format used for etSearch. I prefer this over routing the ids through the shared missingId fall-through. That path names only the first missing view, and the inline checks keep each new view self-contained.

Some edge cases remain. The constructor is private and bind is the only caller I need to update, but I still need to check that nothing else constructs this class. The layout XML has to declare these three ids under the ConstraintLayout root, or every bind will now throw, so that needs a look. The other binding classes in the package receive the same kind of required-view addition, so the approach stays consistent.

A test should inflate the real layout and assert three things: the three new fields are non-null, historyList and suggestList are distinct instances, and the existing fields still point at the views they did before, since the positional call is easy to get wrong. A second case should bind a root that lacks one of the new ids and expect a NullPointerException whose message names that id.